The wall screen currently accepts any number of picked channels and only trims them when it draws, showing a notice that some were left out. As a result the stored wall list can hold more channels than the device can play at once. The wall list itself should stay within the device's pane limit, and the wall screen should simply show every channel it is given.

Right now `WallScreen` takes the shell state, the actions and the full `picked` list. On every composition it calls `ScreenLimits.panes` with the picked count and the state's `television`, `lowRam` and `memoryClassMb` flags, then takes that many items. When items get cut it shows the `wall_limit` text. The players are remembered by the ids of the visible items, and the wall releases them on dispose. So the limit only applies on the screen. The underlying list can grow past what the device allows, and the user only finds out when the wall drops entries and shows the limit notice.

I want the limit applied when a channel is added to the wall, which the header comment will credit to shellAddWall, so `WallScreen` can treat what it receives as already valid. It will take only `actions` and `visible`, no longer need `ScreenLimits` or the state, and lose the limit notice. The `Screen.Wall` branch in `screenBodyContent` then passes `items` directly. I still need to confirm that the add path really enforces `ScreenLimits.panes`. I also need to check whether lists saved earlier, with more entries than the limit, get trimmed when they load, because otherwise the wall would now build a player for each of them. The `wall_limit` string may end up unused. A test should check that adding past the limit keeps the list at the pane count, and that the wall builds exactly one player per item it is given.